The active navigation bottom sheet cannot be used yet. Its view model is written against names and packages that this app does not have, so it does not build. Even in the code as it stands, "close" and "stop navigation" only save the router's state and never leave the screen. The same happens when loading fails or no vehicle comes back.

I want the sheet to be usable from the search flow. It should show the picked destination's name, the ride's vehicle code and the route's warning, including which leg is the mandatory parking one. Closing, stopping, or any failure to load should take the user back off the screen.

Right now `NavigationActiveViewModel` zips three first-items: a `SelectedDestination` from the destination repository, the vehicle list from `telteViaContract`, and a `RouteLoaded` from the routing presenter. It builds one `NavigationActiveState` from them. Every exit path calls `router.saveState()`: the close button, `dismissAndClose`, an empty vehicle list, and the error branch. That persists router state but does not pop the screen. The class doc also describes this as saving router state. What the user needs is to leave the sheet, so each of those four places should call `router.popBackStack()`, and the doc should say the screen closes.

The bigger issue is that the class is wired to APIs that do not match this app. It imports `SelectedDestinationRepository` and `Logger` from `destination` and `logging`, but in this project they live under `app.places` and `app.logging`. The base class expects `screenName`, not `viewModelName`. The repository exposes `observe()`, the presenter exposes `observeState()`, and the Rx helper is `executeSingle` with `onSuccess`/`onError`. The logger's method is `e`, not `error`, and the destination model carries its label as `title`. I rename each of these in place and leave the flow itself alone. I considered adding adapters that keep the old names, but that would add a layer over calls that only this class makes.

`mandatoryParkingIndex` uses `legs.B0()`. It is unclear what `B0` is, and `status.B0` is not something I can point at in this app. The intent is the index of the last leg when the route type is `MandatoryParking`, and -1 otherwise. I write that out with the standard library as `legs.withIndex().last().index`. An empty leg list would throw there, inside the success callback. Whether the routing layer can ever hand back a `MandatoryParking` route with no legs probably needs a look.

Other parts have to line up. The search Koin module needs to provide the view model with seven dependencies, and a `Dismissible` that clears the selected destination and cancels the route. That way `dismissAndClose` really ends navigation. `NavigationActiveState` with its `Restriction` enum lives in `app.navigation2`. Nothing else in this class should need to move.

A test should start the screen with trampoline schedulers and a seeded destination, vehicle and route. It should assert three things:
- The state carries the destination's title and the first vehicle's code.
- The restriction is mapped from the route type.
- The parking index is the last leg's index for mandatory parking, and -1 otherwise.

It should also check the failure paths. An empty vehicle list and an upstream error must both pop the back stack and publish no partial state. Finally, `dismissAndClose` should record the cancellation with `NAVIGATION_ACTIVE_BOTTOM_SHEET`, clear the destination, cancel the route and pop.